When a Unicode connection returns text with a character outside the 16-bit range, such as an emoji, the wide-character output is wrong. The four-byte UTF-8 sequence becomes a single two-byte unit holding a truncated code point instead of a proper surrogate pair. Reading such a column through getUnicodeStream, or getting it as wide characters, therefore corrupts the text. These characters should come out as correct UTF-16 surrogate pairs, so the stream decodes back to the original string.

Today Utf8_UBin and UTF8ArrayInputStream turn every UTF-8 sequence into exactly one two-byte unit. For a four-byte sequence the code point is assembled in full. The stream then casts it to char, which silently drops the bits above 16. Utf8_UBin writes ch >> 8 and ch as bytes, so the same bits are lost. Callers size their buffers from utf8_length, and its doc says twice that count is the output size. That only holds while each sequence yields one unit.

I want a four-byte sequence to produce a high surrogate followed by a low one. In Utf8_UBin this means that when ch > 0xFFFF, I emit Character.highSurrogate, bump the count, and fall through to write the low surrogate. The stream needs a pending low field. read returns it on the next pair of calls before it decodes further input.

Because the output now has one extra unit per four-byte sequence, the sizing must change too. I will add a utf16_length that takes utf8_length and adds one for each lead byte matching 11110xxx, checked with & 0xF8 == 0xF0. utf8_length keeps its own meaning, and its doc stops claiming to size this output. The stream constructors need utf16_length so that count_bytes stays right. Otherwise the stream would stop two bytes early per emoji. The OPLVar allocations before Utf8_UBin need it too, or they would overflow.

A test should read an emoji between ASCII characters through getUnicodeStream. Decoded as UTF-16BE, the bytes must give back the exact string, which covers both the surrogate order and the total length.